The mask management screen does not work as it stands. The view model no longer lines up with the mask UI model and the equipment repository it relies on, so the screen cannot be built or launched. Its loading indicator is also backwards: it shows while nothing is happening and hides while equipment data is actually being fetched. We need the mask screen to build and open again. It should show the mask's image, name, manufacturer and components, show progress only during a real load, and save a part's replaced date and the reorder date.

The view model combines the base equipment flow with its local state and maps each `ResourceState` to a UI model. Right now `LoadingState` maps to `isLoading = false` and `IdleState` maps to `isLoading = true`. That is simply inverted: the toolbar progress appears while idle and disappears during a fetch. I will swap the two flags. The success branch already reads `resourceState.result` and `result.info.isSuccess`, and every branch calls `repository.getEquipmentData()`. Both only make sense if `SuccessState` carries the status data and the repository exposes a getter function rather than a property. So this file is written against the shape the rest of the code is moving to. The repository, `ResourceState` and the shared equipment repository have to change with it, or this file will not compile.

`toUiModel` passes named arguments to `InternalMask.UiModel`: `itemImageUrl`, `itemImagePlaceholderId`, `itemLocalizedName`, `itemManufacturerName`, `showReorderLabel`, `showReplaceBadge`, `itemComponents`. These probably no longer match the model's parameters. I will rename them to `imageUrl`, `placeholderImageRes`, `name`, `manufacturer`, `showReorderMessageCard`, `showReplaceMessageCard` and `components`, and I need to confirm against the model's constructor that these are its real names. I'd rather rename the call site than add aliases on the model, because the model is the contract the composables read. The values do not change: there is still an empty-string fallback for a missing mask, the cushion-type placeholder falls back to `ic_equipment_mask_splash_noborder`, and an empty persistent list is used when there are no components. The related image helper now takes `imageUrl`/`placeholderImageRes`, which is consistent with this naming.

`updateLastReplacedDate` accepts a nullable `ComponentType`, but the repository's `updateMaskComponentLastReplacedDate` takes a non-null one. I will make the parameter non-null instead of adding a null check inside. Callers then have to resolve the component before calling, and a null type could never produce a meaningful update anyway. I still need to look at the callers to see where that null comes from, probably the local state's selected component.

A test should launch the mask screen on signed-in equipment whose cushion has no replacement info and whose resupply due date is null. It should wait for the mask name to show, then tap "never replaced" and check that the cushion's stored due date is written and that "replace now" appears. Finally it should set the reorder date through the picker and check that the resupply due date becomes today. That covers the rendering, the component update and the resupply update end to end.